The AccountManager facade has method names that do not match what the methods do. insertByKey creates a group, isObserving reports whether contacts have changed, and hasAllIds deletes groups. Callers such as the group manager read as if they did something else. This makes the code easy to misuse. Names should describe the actual behaviour.

Today GroupManagerActivity calls AccountManager.isObserving() and stopObserving() to decide whether to defer the list build by 200 ms through GroupReloadTask. The flag really means the contact data changed since the last load. It also creates groups through insertByKey(groupName, accountName, accountType). That method forwards to database.createGroup, but its parameters are named username, password and url. The AccountManager wrappers are misnamed throughout. Some "has" methods delete rows, and "delete" methods add contacts to groups. The fix is to rename each wrapper after the database call it forwards to. The flag pair becomes hasContactsChanged/resetContactsChanged.

Behaviour must not change, only names. I am renaming rather than adding aliases so the misleading names cannot linger. That means every caller has to move in the same change: GroupManagerActivity, CustomMergeContactActivity, BatchDeleteContactActivity, SyncTask and probably others. In this activity, the id > 0 check after createGroup stays as it is. Tests should confirm that group creation still returns a positive id on success, and that a change flag triggers the deferred reload and is then cleared.